Plain-text files saved in a Windows code page (windows-1251 Cyrillic, for example) come up garbled when opened in the HTML viewer. They should be decoded with the charset the viewer detects, so the text reads exactly as written.

When HtmlLoadThread loads a text file, it asks viewer.detectCharset for the encoding and falls back to UTF-8 when that returns null. But any detected charset whose name starts with "windows" is replaced by Charset.forName("unicode"), which is a UTF-16 decoder. A single-byte Windows file read as UTF-16 turns into junk. The fix is to drop that override and trust the detected charset. Swapping in some other fixed charset for all Windows code pages would fail in the same way for whichever pages it doesn't match.

The current test in HtmlViewerTest writes Japanese in Shift_JIS. That name does not start with "windows", so the broken branch never runs. I'll switch the sample to Russian text encoded in windows-1251 and keep the three repetitions so the detector has enough bytes to work with. The file is still opened through the same TEXTFILENAME intent that DefaultEntry sends. The test then reads getLastLoadDataWithBaseURL, and it should probably pin down that the loaded data contains the original Cyrillic text intact.